StudyTest's setup always starts a fresh stub server. When another Robolectric sandbox, such as the one the drawing tests run in, already has a stub server listening on the port, that second start can swap the auth service's public key and break tests. StudyTest should reuse a running server and start one only when none is listening.

Right now the @Before method in StudyTest calls StubServer.start() every time. Tests that run in their own Robolectric sandbox get a separate set of classes, so the static server state there is not the one the other sandbox started. The server may already be answering on StubServer.PORT, yet StudyTest builds another one. As LibTest's comment notes, building one replaces the authentication service's public key, so tokens issued under the earlier server probably stop validating.

LibTest already solves this with startStubServerUnlessListening. It opens a loopback socket to StubServer.PORT and returns if that connects, and starts the server only when the connection fails. I'll make that method package-private and call it from StudyTest rather than copy the probe. I'll also drop the now-unused StubServer import and widen LibTest's comment to cover the drawing tests.

Running StudyTest alone must still bring the server up. Running it after tests in another sandbox must leave the existing server and its key untouched.